Three problems show up on the new-task screen. First, when the user enters reminder percentages and the ordering check fails, the stored reminder values are still partly overwritten, so the dialog shows inconsistent or half-applied values afterwards. Second, after a task is published, the follow-up type popup is sometimes not displayed, or crashes, because it is anchored to a view that is not attached to the window. Third, after a successful child-task save, items marked for deletion stay queued and get processed again. All three should behave correctly.

In the reminder-confirm handler, each remind value is range-checked against 100 one after another, and as each one passes, it is copied straight into trim1 through trim4. After that come the comparisons, such as remind2 against remind1, which can toast and return early. Because the trim fields have already been assigned by then, a rejected input still overwrites the saved reminders. I'll remove the early assignments and set all four trim fields together, only after every ordering check has passed and just before mwarn_data's text is built. This keeps the update all-or-nothing. Rejecting invalid input should leave the previous trim values untouched. Values that pass validation should still produce the same text, which reads trim1 and the others.

When publishing succeeds, typePopupWindow.showAtLocation gets a freshly created TextView that was never attached to the window. showAtLocation uses the anchor's window token, and a detached view has none, so this probably fails with a bad-token error or shows nothing. Passing getWindow().getDecorView() gives the call a real attached view, and since the gravity is CENTER with zero offsets, the position on screen is unchanged.

In the child-task save success branch, delItemsList is never emptied. Those entries would then be sent again on the next save. I'll clear it as soon as the state comes back true, before the child list is reloaded with noTasksChild. I still need to check where delItemsList is filled, to be sure clearing it here doesn't drop anything a later step relies on.

A test should enter reminders that fail the ordering check and confirm the trim values and warning text don't change. It should also confirm the popup appears after publishing, and that a second save doesn't resend earlier deletions.